The minute-truncation helper in the factories package is written against unreadable types (e_2, h_2, q_2, b_2) and single-letter methods. Other date code is moving to the readable ThreeTenBP API, and this helper should take and return those types so callers keep compiling and the intent is clear.

Today the extension sits on e_2, takes a q_2 zone id and returns h_2. It calls w, then J, then c0 with b_2.MINUTES. The doc comment says what it means: move the instant into the zone, take the local date-time, and truncate to whole minutes. The names are unclear, though, and they no longer match their neighbours. PickupTime, the summary formatter and the view models are switching to org.threeten.bp Instant and LocalDateTime. Once they do, a helper still typed on e_2 and h_2 would probably fail to compile at its call sites, so it has to move with them.

I will keep the same three steps using Instant.atZone, toLocalDateTime and truncatedTo(ChronoUnit.MINUTES). I will not switch to some other truncation, such as truncating the Instant first. That gives the same result for any zone whose offset is whole minutes, but it is less clear, and keeping the steps as they are preserves behaviour. I will also rename the parameter to zoneId, which only affects callers that pass it by name. Any callers of truncateToMinutes still need a look to confirm they now pass ZoneId. A test should pin down that seconds and nanoseconds are dropped, and that the minute comes out right in a non-UTC zone across a day boundary.